Composables that emit nodes report a missing applier through a local ComposeErrors.invalidApplier helper, not through the Compose runtime's own error. The missing-applier failure should come from the runtime itself, the same way in every lambda, so behaviour and messages match Compose.

In SwitchableContentLambda, two branches check `composer2.getApplier() == null` and `composer4.getApplier() == null` before `startReusableNode`. Each one calls `ComposeErrors.invalidApplier()` and then `throw null`. The `throw null` only marks the path as terminal, since the helper is expected to throw. The same guard appears in many other composables: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent and more. So the fix is a mechanical swap of the call target in every file, plus an import of `androidx.compose.runtime.ComposablesKt` in each.

I point the call at `ComposablesKt.invalidApplier()` rather than changing ComposeErrors to delegate. That removes one layer of indirection and keeps the calls uniform. I leave the trailing `throw null` in place, so control flow stays exactly as it is. ComposeErrors may become unused; whether to delete it still needs a check across the project. A test should compose with a null applier and assert that the runtime's exception surfaces, not an NPE.